The training-course presenter labels its last two String arguments as a device id followed by a session id. Its interface labels the whole signature with unrelated company and status names. Callers cannot tell which String goes where, and the two are easy to swap unnoticed. The names should say what each value is (user id, page number, page size, session id, user device) and agree between the interface and its implementation.

Right now getUserCourse, getFinishCourse and getStudyCourse in TrainCoursePresenterImpl call showProgress on the view. They then pass their five arguments, in order, to the matching mUserModel method, with the fourth named deviceId and the fifth sessionId. ITrainCoursePresenter names the same slots cmp_id and cmp_name, and for getStudyCourse and getFinishCourse it names the ints course_id, order_status and userId. Both Strings are adjacent and share a type, so a swap still compiles. Nothing in the names helps a caller or reviewer catch it.

I want to rename rather than reorder. The values are forwarded positionally, so renaming the fourth slot sessionId and the fifth userDevice, and naming the ints userId, pageNum and pageSize, leaves the runtime behaviour exactly as it is. Reordering the arguments would change what reaches the model and would mean re-checking every caller. The model's own parameter order probably is session then device, but I still need to confirm that before trusting the new names. The other presenter interfaces and implementations carry the same kind of stale names, so I will align those in the same pass. A test should use a mocked model and check that showProgress fires first, then that the fourth argument arrives as the session id and the fifth as the device.